The time picker has two bugs. First, when the current time is 20:00 or later on the last day of a month and the chosen date is the 1st of the next month, the selection is not recognised as the overnight window. Second, the pre-selected time button is wrong whenever earlier slots are filtered out. Both should reflect the actual buttons and dates.

Today isNightLate checks for the next day by requiring nowMonth == propMonth and nowDate + 1 == propDay. On the last day of a month that never holds, because tomorrow falls in another month. So a booking for the 1st made after 20:00 on the 31st is not treated as night. I'll clone calendar, add one day, and compare its month (plus one, to match how propMonth appears to be 1-based) and its date against the proposed values. That handles month and year rollover without hand-written calendar arithmetic. isNightEarly compares same-day values and can stay as it is.

For the selection, selectedIndex is computed as (index_hour - 5) * MINUTE_OPTIONS.length + index_minute. That assumes every slot from 5:00 exists. The loop skips filtered slots, so the index drifts away from the real button. Setting it to timeButtons.size() at the moment the button is checked gives its true position, assuming the button is appended afterwards. I should check that ordering. Tests should cover the month-end night case and a pre-selection made after some slots were filtered.